In WXPageActivity, the top bar's back button, the status view's refresh, and the debug-only right-hand refresh button are wired through generic dispatcher objects from unrelated packages. These are ClickActions from the jssdk package, ViewEventRouter, and AgreementCallback from the agreement package, and each is selected by a bare integer code. Nobody can tell from the page itself what a tap does, and the page depends on agreement and jssdk code for plain navigation. The wanted behaviour: the page's listeners say directly that back leaves the page, status refresh reloads, and debug refresh reloads the current URL and site. WXPageFragment's refresh listener should get the same treatment.

Today the activity builds a ClickActions(3) for the top bar's left click. For the status view's refresh it uses ViewEventRouter(14, this), and in debug builds an AgreementCallback(21, this) handles the right click. Each is a shared catch-all class that switches on an integer to decide what to call, and ClickActions(3) is given no object at all. The meaning lives elsewhere, keyed by magic numbers. That couples this page to the agreement and jssdk modules for nothing more than calling its own methods.

I'll replace each with a lambda or method reference on the activity. Back calls popRouter(). Status refresh uses this::onReload. Debug refresh calls loadUrl(url, siteId) with the activity's current fields, read when the tap happens, not when the listener is built. I'm inferring from their names that codes 3, 14 and 21 map to these calls; I need to confirm that against the dispatcher classes before switching. A typed lambda is better than keeping the dispatchers with named constants, because the callee is right here and the indirection adds nothing. Once the listeners are gone, the three imports go too.

WXPageFragment gets the same change: ArticleActionDispatcher(16, this) becomes this::onReload. Whether the dispatcher classes can then be deleted depends on other callers, which I still need to check. A test should pin down three things. Tapping the left view pops the route. Refresh on the status view calls onReload in both activity and fragment. In debug builds only, the right refresh reloads the current url and siteId.